The DAO classes each close JDBC statements their own way. Some use inline null-check try/close/ignore blocks, and others use private helpers that differ slightly, with some logging close failures and some not. I want one shared way to close a statement quietly across the DAO layer so the handling is consistent and there is less duplicated boilerplate.

In DataAgingDAO, every finally block that releases a PreparedStatement or Statement repeats the same line: if it is non-null, call close() and swallow any SQLException. Elsewhere, RatDateDAO, LocationDAO, CountryDAO, DescPtDAO, SiteAgencyDAO, MeasFileDAO and TimeZoneListDAO each carry a private closeQuietly helper. Two of those, LocationDAO and CountryDAO, log close failures, and the rest ignore them. The cause is simply duplication.

I'll rely on a single static closeQuietly(Statement) on DAOObject and delete the private copies. Subclasses like DataAgingDAO call it unqualified. Classes outside the hierarchy, such as DSTPeriodList, TransportCodeDAO, TimeZoneListDAO and probably UnitDAO, call DAOObject.closeQuietly. Whether the shared helper should log still needs a decision; it should at least keep the null check and never throw. Behaviour inside the try blocks and the retry or rollback paths stays the same. A test should pin down that a null statement is a no-op and that a statement whose close() throws SQLException does not propagate.